The profile edit screen is being rebuilt as a Kotlin activity. That activity, and the helper code next to it in the same module, must work directly with the view model. Today it cannot. The view model keeps its saved profile, user id, file provider, media helper and cropped-file names private. Its event streams also carry the wrong payloads for the new screen: whole intents, profiles and throwables. The new screen wants lighter signals: which image to crop, what to update, which open-range picker to show, and that an error happened. Without this, editing the avatar, the cover and the field scopes cannot be wired up.

Right now ProfileEditViewModel keeps almost everything private: the image-URL use case, the media file URI service, the SavedStateHandle, the resource and file providers, and the media helper. The savedProfile and userId getters are private too, and so are the CROPPED_COVER_NAME and CROPPED_AVATAR_NAME constants. The new activity needs several of these. On a fresh start it deletes leftover cropped files through viewModel.fileProvider and the two crop-name constants. The scope-event handler reads viewModel.savedProfile and writes scopes onto it. So these members have to become internal. The activity and the view model both sit under com.pelnorel.android.shard, and that is probably one module, so internal is enough and nothing leaks outside it. I could add narrow accessor methods instead, but that adds a layer for code that already shares the module. Constructor properties and getters are the simplest thing to open up.

The event flows also change shape. cropRequestFlow currently emits an Intent. The activity now owns its own uCropLauncher, so it only needs to know which image type to crop, which makes it an Int. profileUpdateFlow moves from a Profile to a pair of a string and an image type. errorFlow becomes a bare Unit signal, because the screen only shows a notice. I also need a new flow that carries an image type together with its current Profile.Scope. That matches what RangeEditDialogListener takes to open the range picker for the avatar or the cover. Every collector of the old flows must be updated to match.

In the crop result handling, editedLiveData.value = true becomes postValue(true). The surrounding code uses withContext with an ioDispatcher, so this path can probably run off the main thread, where setValue would throw. postValue is asynchronous and merges rapid updates, so observers see the flag a little later. That is fine for a simple edited marker.

Three calls go through mediaHelper: copyUriTo on Android Q and later, context for MediaUtils.resolveFilePath on older versions, and createImageUri for the camera output. I plan to cast to MediaHelperImpl at those points, because those members may not be reachable through the MediaHelper type as it stands now; I still need to check that. The risk is real. Any other MediaHelper, such as a test fake, would fail with a ClassCastException. On Q and later the copy sits inside runCatching, so it would only be logged and become null. createImageChooserIntent has no such guard. In the same spirit, the constructor now takes GetProfileImageUrlsUseCaseImpl instead of GetProfileImageUrlsUseCase, so the Hilt bindings must be able to provide the concrete class. I also switch passCodeUtils.visibleExternalApps = true to setVisibleExternalApps(true). I need to confirm that PassCodeUtils offers it in that form.

Other places move with this. The adapter's item and contact events, its ProfileEditItem fields, and the data-binding calls all need to agree with what the activity collects. The scope handler maps positions onto the named scope fields of Profile.

Tests should pin down a few things. A RESULT_OK crop returns Pair(imageUriType, resultUri) and eventually sets editedLiveData to true, which needs an instant task executor to observe. RESULT_ERROR throws, and so does an unknown code. createImageChooserIntent stores IMAGE_URI in the SavedStateHandle and marks external apps as visible. The crop-file constants resolve to the names the activity deletes. A test that injects a non-Impl media helper will show the cast hazard clearly, and it is worth writing.